PojoForm, and several helper and model classes that work with it, are full of doubled casts such as (Attachment[]) (Attachment[]) x or (Object[]) (Object[]) obj. There is also a cast to String on a StringTokenizer.nextToken() result, which already returns a String. These casts add nothing, make the code harder to read, and produce compiler or IDE warnings about redundant casts. The code should read cleanly, with each conversion written only once and the String cast dropped. Runtime behaviour, including which exceptions are thrown and what values come back, must stay exactly the same.

PojoForm repeats a cast in many places. Attachment arrays come back from toArray through two identical array casts. Elements pulled from an Object[] are cast to Attachment twice. Arrays.asList gets an argument that is cast to Object[] twice. Array.newInstance and getObject results are cast to Object[] twice before assignment. In the required-fields validation loop, st.nextToken() is cast to String even though StringTokenizer.nextToken() is already declared to return String.

A cast to a type that the expression already has after an identical cast is a no-op for both the compiler and the JVM. The second checkcast cannot fail if the first one passed. Removing the duplicate keeps one cast in each spot, and that one cast still does the real work. toArray on a raw List returns Object[]. getObject and Array.newInstance return Object. Indexing an Object[] yields Object. So a single cast stays necessary in each of those places. The one place that needs no cast at all is the String result of nextToken().

I considered going further and generifying these raw List usages so that even the single array casts could go away. That would touch signatures such as collectAttachments and the List parameters across the class, and it could ripple into subclasses. It also mixes a typing change into what is meant to be a readability pass. Keeping one cast is the minimal and behaviour-preserving choice.

On edge cases, a ClassCastException still fires at the same point. If an element of the Object[] is not an Attachment, the single (Attachment) cast throws exactly where the doubled one did. The same holds for the (Object[]) cast on getObject's result when the property is not an array. Null values pass through a single cast just as they did through two. Empty collections still produce empty typed arrays from toArray with a sized or zero-length prototype. I must also be careful not to drop a cast that is actually needed. For example, in (Attachment) ((Object[]) obj)[i], the inner (Object[]) is a different cast, not a duplicate, and has to stay.

The same pattern appears in sibling classes: DataSetUtil's loadedColumns, getModules and getProducts in LicenceType, DataSetHelper's visible columns, InlineMetaDataCollectionType's meta entry array, and FilterPropertyMapper's map lookup. Each keeps one cast, which is still needed because those collections and maps are raw. Their existing comments, such as the note that an empty collection yields an empty array and never null, and that the lookup returns null when no constant matches, stay true. I'll do them together so the codebase is consistent. It is probably worth a search for any other doubled casts of the same shape.

Since bytecode behaviour should not change, tests only need to pin down that nothing regressed. getPropertyAsAttachments should return a correctly typed Attachment[], including an empty one. Indexed attachment access should return null past the end of an array and the element within it. A list-valued getter should wrap an Object[] property via Arrays.asList. The required-fields check should still report blank fields by name. A clean compile with the redundant-cast warnings gone is the main signal.